The page panels (at least P4 and P6) name their full-size background image label with the generic default `jLabel1`. The name says nothing about what the component is for, which makes these panels harder to read and keep consistent with each other. The label should be named after its role as the page's background image. The panel's appearance and layout should stay exactly as they are.

In P6, a single field `jLabel1` holds the only component on the panel. It gets the icon loaded from "/diccionario/Imagenes/6.jpg" and fills the GroupLayout. Horizontally it spans DEFAULT_SIZE up to Short.MAX_VALUE. Vertically its minimum is PREFERRED_SIZE, it prefers 616 and it can grow to Short.MAX_VALUE. The label is really the page's background image, but `jLabel1` hides that. P4 has the same structure with 4.jpg. I'm naming the field `ImaFondo` in both so sibling panels share one name for the same role.

This is a pure rename. The declaration, the construction, the setIcon call and both addComponent calls all switch to `ImaFondo`. The size constraints, the 850x550 preferred size and the resource path stay exactly as they are. That includes the existing behaviour that a missing image makes getResource return null and construction fail. The field is private, so nothing outside the class can refer to it. If these panels come from a form designer, any form file probably still needs the matching variable name updated, or regeneration will bring back `jLabel1`. The other page panels probably need a look too, so the naming stays uniform. A test only needs to confirm that P6 and P4 still construct, contain one JLabel with a non-null icon, and keep their preferred size.